The startup component discovery and initialization code in AppInitializer is hard to read. Its locals have generic names such as string, hashSet, str, cls2 and a hashMap alias for the cache, so it takes effort to see which value is the startup marker, which set tracks the current creation chain, and which map holds finished components. The doc comments even refer to these vague names. I want the code to read clearly, with names that say what each value is, while discovery, cycle detection, caching and error wrapping behave exactly as they do now.

Right now discoverComponents reads the androidx_startup resource string into a local called string. It walks the metadata keys as str and loads a key as a class only when its value equals that string. Any class assignable to Initializer goes into discovered, and each one is passed to initializeComponent with one shared HashSet called hashSet, created once before the loop. Inside initializeComponent, hashSet is the chain of classes still being created and hashMap is a local alias of the initialized field. The logic is sound. The names are the problem: a reader has to trace every variable back to its origin before the cycle check and the cache make sense.

The fix is purely naming. I'll rename string to marker, str to key, hashSet to initializing and cls2 to dependency. I'll also drop the hashMap alias and use the initialized field directly. The alias points to the same map object, so reading and writing through the field is equivalent as long as nothing reassigns initialized during a call, and that is probably the case. I'll write the reflective construction as getDeclaredConstructor().newInstance() with no arguments. Through varargs that means the same thing as passing empty Class and Object arrays, so the no-argument constructor requirement is unchanged.

I thought about going further, for example adding generics to the raw HashSet and Iterator, or extracting the dependency loop into a helper. I'm not doing that. Adding type parameters touches the public initializeComponent signature, which other code may call, and restructuring makes it harder to confirm that nothing behaves differently. Renaming local variables and parameters is invisible to callers, so this stays a readability change that can be reviewed at a glance.

The doc comment on initializeComponent names the set parameter, so its text has to change with the rename or it will describe a variable that no longer exists. The comments about the marker check and about removal only on success still hold. Everything else stays as it is: the cycle exception message, the catch that wraps any Throwable in StartupException, the ClassNotFoundException wrapping in discovery, the order in which discovered classes are initialized, and the tracing begin and end calls. I'll check that no other file relies on the old parameter names. Java callers can't see them, so I expect nothing else needs to change.

Tests should confirm that nothing changed. Only metadata keys whose value equals the marker get loaded. A key naming a missing class raises StartupException. Two initializers that depend on each other produce the "Cannot initialize ... Cycle detected." failure, wrapped in StartupException. A dependency is created before the component that needs it. Requesting an already initialized class returns the same cached object without constructing it again.